The KR details screen no longer builds against the dialogs and progress view it uses. Their callbacks (settle, edit title and cancel, delete confirmation, quick task creation, progress update, task status) and the progress view's percent are now exposed as Kotlin properties, not Java-style setter methods, so the old setter-style calls here fail. Update this screen so it builds again while keeping what the user sees and can do exactly as before: the same progress percentage, the same dialog flows, and the same list refreshes after each action.

Right now this activity hands listeners to its dialogs with Java-style calls: setCallback with a trailing lambda on KrSettleDialog, AddModifyKrTitleDialog, CreateQuicklyTaskDialog, UpdateKrProcessDialog and the task status dialog, plus setCancelCallback and setSureCallback. It also sets the progress view with setPercent. Those calls only work while the targets are setter methods, such as Java setters that take a SAM interface, which let a Kotlin lambda be passed straight in.

Those classes probably now declare the members as Kotlin properties: a function-typed var callback, cancelCallback, sureCallback, and a var percent on the progress view. Kotlin gives no synthetic setX accessor for a property declared in Kotlin, so every setCallback { } and setPercent(...) call here stops resolving. The other activities that share these dialogs, OKRDetailsActivity, AddAligTargetActivity and AddTargetActivity, need the same kind of edit. Other call sites in the project still need a look.

The fix is plain property assignment: dialog.callback = { i -> ... }, instance.cancelCallback = { ... }, dialog.sureCallback = { ... }, pvProgress.percent = (...).toFloat(). I could add wrapper setter functions back on the dialogs so old call sites keep working. That would give two ways to do the same thing, and anyone calling from Kotlin would still have to pick between them, so I'll move the call sites over instead. The lambda bodies stay as they are. Each lambda's parameter count has to match the property's function type: one argument for the settle and task callbacks, two for the title dialog (creatKrPojo and an ignored second) and for the progress dialog. The explicit EditText annotation on the progress callback is fine as long as it matches the declared type.

Nothing about the behaviour should move. The percent is still (actual − start) × 100 / (end − start) converted to float, and the comment's worked example stays correct. In the settle flow, 0 still opens the title editor and any other value still goes to delete. Delete still asks for confirmation when there is more than one KR. A true cancel result still reloads the objective details. Adding a task still resets pageNum to 1 and reloads. A status change still passes the row position so only that row updates.

The main check is that the module compiles. After that, a manual or UI test should confirm that each dialog's result reaches the activity: editing a KR title triggers updateKrTitle and getObjDetails, cancelling with a changed flag reloads, confirming delete calls deleteKr, creating a task reloads the list from page 1, and changing a task's status updates the matching row. For progress, a KR with start 10, end 60 and actual 35 should still show 50.